Tapping a user space's avatar opens the full-size avatar page, but the picture never shows. The opener hands the image address as "url", while the page looks for a different extra and gets nothing. The page should load the avatar it is given.

Right now `avatarUrl` is a lazy that reads `intent.getStringExtra("avatar_url")`. The opener passes the address under "url", so the lookup returns null and the image loader has nothing to load. The fix is to read what the opener actually hands, and to give an empty string rather than null when the extra is missing, so the loader never receives a null model. I'm keeping the value lazy so it is still read on first use after the intent is available.

Rather than just renaming the key, I'm reusing the project's `DeferredFeedbackValue(this, 1)` helper and casting the result to String. It probably reads the opener's extra and falls back to "", but I still need to confirm that index 1 maps to "url" and that the empty default holds. The only other change in this file is its import, and I'll update the doc comment to match.

For the test, I'll start the activity under Robolectric with a "url" extra pointing at the test server's avatar path. It should assert that the Glide request tagged on `R.id.image` has that URL as its model.